The main web view misbehaves in several small ways. Pages may pull in plain-http content into https pages, and the test expects that to be refused. Reinitialising the user agent makes the custom suffix pile up on each call. Login breaks when the token or username has characters that are special in a query string. When a game URL can't be split, the game URL is left unset instead of using the URL given. Closed popups are never freed. A "redirect-error" keeps being acted on after the app domain is loaded. All of these should behave correctly.

Right now the main web view is set up with `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages can load http subresources. The start-up test now checks that the mode is `MIXED_CONTENT_NEVER_ALLOW`, so I switch it to that. The other settings nearby, like file access and cross-file URL access, stay as they are. `mainWebViewReInitUserAgent` builds the new string from `settings.userAgentString` plus `CustomUserAgent.userAgentMode`. Each call therefore appends the mode again on top of the last result. Building from `WebSettings.getDefaultUserAgent(context)` instead gives the same result no matter how many times it runs, and the existing `replaceFirst("; wv", …)` still strips the web view marker.

`mainWebViewLoadUrl` puts the raw token and username into the query through `String.format`. Any `&`, `=`, `+` or space in either value would split or change the parameters. Wrapping both in `Uri.encode` keeps them as single values, and a plain username looks the same as before. In the game URL rewriting, an `ArrayIndexOutOfBoundsException` is silently ignored. That leaves `gameURL` with whatever value it had before, possibly from an earlier game. Setting it to the incoming `url` in the catch means a URL that doesn't match the expected shape still loads as given.

`chromeWebViewClose` removes the popup, blanks it and drops the reference, but never destroys it. Calling `destroy()` right away could run while the popup's own client callback, such as `onCloseWindow` or a handled link, is still on the stack. So I keep a local reference and destroy it in a `post` on the main web view, after that callback has returned. In the "redirect-error" branch, after loading `AppConfig.appDomain` the code falls through and keeps going, probably looping over further entries and possibly loading something else. A `break` stops it once the reset has happened.

Tests should pin down several things. The mixed-content mode on the main web view. A user agent that is unchanged after a second reinit. A login URL whose query holds an encoded token with reserved characters. A closed popup with no `chromeWebViewData` left. And only the app domain being loaded after a redirect error. The popup tests in `PopupGameTest` that use `closed(...)` should still pass with the deferred destroy, though I still need to check them.